PageImage's region-rendering methods accept only the old region type, while the surrounding raster code is moving to a different block/region type. Callers such as the page render helper now want to render a page's region straight from the PageImage. There is also no way to get a page's shapes as a colour raster at a reduced scale. We need the region renderers to take the new region type. We also need a way to get the page scaled down, the same way the existing scaled-bitmap path does it, as a colour raster: black ink on white, with gray levels showing coverage.

Today PageImage exposes a chain of region renderers: renderRegion, renderRegionScaled, renderRegionGrid and renderRegionAt, plus renderRegionFiltered. Each delegates to the next with default scale, stride and rowstride, and all of them take a BitmapRegion. renderRegionAt throws a SystemException when height or width is zero. renderRegionFiltered falls back to renderRegionAt when no selected-item set is given. The page render helper is switching to call renderRegionFiltered and renderRegionGrid on the PageImage, and the raster package is converging on Block2. So the parameter type has to change across the whole chain, or those callers won't compile.

I'm replacing BitmapRegion with Block2 in every signature, including renderRegionFiltered, and swapping the import. I considered keeping BitmapRegion overloads for compatibility. That would mean converting one region type to the other inside the class, and it would leave two region vocabularies alive. I'd rather do a clean type switch and fix the callers. Any other callers passing BitmapRegion still need a look, since they will break. The bodies of the renderers should stay as they are; only the parameter type moves.

For the colour raster, the existing createBitmapScaled(scale, alignment) already renders the shapes at 1/scale, so I reuse it rather than duplicate the shape drawing. The new scale method builds a Rasterizer the size of that bitmap. Note that resize takes height first, then width, with -1 as the fill, which I expect is white. It then paints the bitmap as a mask at the origin in opaque black (0xff000000), so gray levels in the bitmap become partial coverage. One edge case: a zero-size page. createBitmapScaled probably throws, like renderRegionAt does, rather than returning an empty bitmap; I should confirm that before relying on it.

Tests should check a few things. The renderers accept a Block2 and give the same output as before for the same area. renderRegionFiltered with a null set still matches renderRegionAt. The scaled raster has the bitmap's height and width. Pixels with no ink stay at the fill value, fully inked pixels come out opaque black, and intermediate gray pixels blend in between.